Several callback and listener methods in the notes screen use throwaway parameter names such as `l`, `i` and `s`. They say nothing about what the values mean, which makes the location and dialog code harder to read and maintain. The parameters should carry descriptive names that match the framework's own meaning. Behaviour must stay exactly the same. The other activities are getting the same cleanup.

In NotesActivity, several parameters have placeholder names. The CountDownTimer's onTick takes a `long l`. The photo-source dialog lambda passes `(dialogInterface, i)` to onPhotoSourceChosen. In the location listener, onProviderEnabled and onProviderDisabled take `String s`, and onStatusChanged takes `(String s, int i, Bundle bundle)`. None of these bodies reads the parameters except the dialog lambda, which only forwards them. So renaming is purely cosmetic, and the goal is readability.

I'll use the names the Android framework documents. That gives `millisUntilFinished` for onTick, `which` for the dialog item index, `provider` for the provider callbacks, and `provider`, `status`, `extras` for onStatusChanged. I'll use these names and not invent my own, because they match what developers see in the API docs. They also match the naming going into PreviewImageActivity, ProjectActivity and ProjectsHistoryActivty, where `which`, `positionOffset` and `checkedId` replace `arg` and single-letter names. Overrides keep their signatures, since only the names change, and the lambda's inferred types stay the same. No new test is needed beyond checking that it compiles. Still, the photo-source dialog should still route camera and gallery choices correctly.